Some variable and parameter names in the plugin describe the wrong thing. The map of request fields sent to the sync endpoint, and the one in the trade log fetch, is called `list`. The command delay parameter is called `mills`, but the scheduler counts that delay in server ticks. The tab-complete alias argument is just `s`. Rename these so each name says what the value is. Readers currently misread both the types and the units, and behaviour should stay exactly as it is.

In SyncPluginData a HashMap<String, String> named `list` collects the token, the serialized gifts array, the point name and the point rate, and is passed to HttpRequest.post as the request parameters. The name says "list" when it is a key-value map of POST fields. The same pattern appears in TradeController, which builds its token-and-record map the same way for the gift-log call. I am renaming both to `params`. That is a local rename only. It does not change the keys, the values or the order of the put calls, and the kit-map reset that happens before the request stays as it is.

Other misleading names belong in the same cleanup. PluginBasic.runCommand takes an `int mills` that goes straight to scheduleSyncDelayedTask, and the comment already says that delay is counted in ticks, so I am renaming it `ticks` to avoid someone passing milliseconds. Parameter names are not part of callers' signatures, so callers still compile unchanged. The tab completer's `s` becomes `alias`. None of this changes behaviour, so there is nothing new for a test to pin down. The existing build and any sync or trade tests should pass as before.